The color-pick listeners on the match and team setup screens still get color names and swatch colors from the old TeamColors class. They build swatches with the old BitmapUtils helper and size them with DisplayUtils. The color data and these helpers are moving to new homes. The listeners need to follow, so that every picker reads names and colors from one shared place. A picked color must keep showing the same name and a swatch of the same size as before.

Right now this listener's onItemClick writes TeamColors.getNames().get(position) into homeColorText. It recycles any existing teamBitmap. It then builds a new swatch with BitmapUtils.createColorBitmap. The color comes from TeamColors.getColor on the name at that position. The size is DisplayUtils.convertDimension of R.dimen.common_top_bar_title, halved. I'm moving this listener and the other pickers (main, opponent, away, icon) onto MatchSetup.getColorNames and MatchSetup.parseColor, BitmapUtils2.createColorBitmap, and DeviceInfo.dpToPx. I'm keeping the listeners' shape as it is. Each still looks up the name by position, still recycles before replacing, and still divides the converted dimension by 2, so only the source calls move. I'm not folding the five near-identical listeners into a shared helper. That would be a bigger refactor than this move needs.

The equivalence is where this can go wrong. MatchSetup.getColorNames has to return the same names in the same order as TeamColors.getNames, or position will map to the wrong color. parseColor has to accept those names. dpToPx has to behave like convertDimension, which is probably worth checking: getDimension already returns pixels, so any difference in the conversion changes swatch size. Remaining TeamColors, BitmapUtils and DisplayUtils callers elsewhere still need a look. A test should pin that each position gives the same name and color as before, and the same swatch width.